The seek-rent (车位求租) screens have no dependency injection wired up. These are the screen where a user publishes a seek-rent post and the user's own seek-rent manager list. Until they get their presenter and dialogs through the parking-lot manager component, a user cannot publish a seek-rent post and then see it listed with its expected rent range. That flow needs to work end to end.

The parking-lot manager component interface declares an inject method for each screen it serves. That includes the rent and sale manager homes, the buy push screen, and the seek-rent fragment. It has nothing for the seek-rent manager home activity or the seek-rent push activity. Both are BaseViewActivity subclasses and probably call the component's inject during setup, so without these methods they won't compile, or they will start with no presenter. The fix that fits the existing pattern is two more inject overloads plus their imports. The generated DaggerParkingLotManagerComponent then gains matching members-injection methods. The home activity gets the seek-rent presenter, a confirm dialog and a PageInfo. The push activity gets a SimplePresenter but no confirm dialog or PageInfo. I'll put the new declarations next to the buy activities' ones.

A Robolectric test should drive the whole flow against the local server. It signs in, picks a location through the RxBus event, fills in an expected price of 300 to 500 and ticks the checkbox. It confirms and waits for the push screen to finish. Then it opens the manager home and checks that the list shows exactly one row, with the place name and "300~500元/月".